The shared modifier-helper object used across many Compose screens is named `lb_2`, a name that says nothing about what it does. Rename it to something readable, here `AppUtils`, and update every call site, with no change in how any screen looks or behaves.

Today this popup composable imports `lb_2` from the `mlkit_vision_barcode` package. It calls `lb_2.b1(Modifier, 8)` to build the modifier for `SwipeableBradeLinContainer`. The name is unclear, and the same helper is called from many files: the snackbar, the side-effect queue, the shimmers, the dashboard and others. It offers `b1`, `c1`, `d1`, `f1` and `J`, which are probably padding and clip helpers, with trailing default masks such as 2 or 13. I rename only the holder and keep the method names and argument lists exactly as they are. Renaming the methods too would be a larger change that risks mixing up the mask semantics.

In this file, only the import and the `b1` receiver change. The key, the `onDismiss` removal from `sideEffects` and the `NotificationWithActions` content stay the same. Every other importer has to switch over in the same change, or the build breaks. I still need to check that no code elsewhere uses `lb_2` by reflection or by fully qualified name. Since rendering does not change, a compile check plus the existing screenshot or UI tests should be enough to pin this down.